Tapping cancel in the comment input dialog should close the soft keyboard and then dismiss the dialog. Today cancel relies on an input layout method whose purpose is unclear from its name. The layout should also report when the keyboard opens or closes, so the dialog can react.

On cancel, onClick calls inputLayout.d() and then dismiss(). From the name alone I cannot tell that d() hides the keyboard, and the dialog should not depend on a method like that. I am adding a small layout class that the project owns. It shrinks when the keyboard opens, reports this to a listener from onSizeChanged, and has a closeKeyboard method that asks InputMethodManager to hide input for its window token. The dialog keeps its order: close the keyboard first, then dismiss. That order matters, because after dismiss the view is probably detached and its window token may be gone. closeKeyboard does nothing when InputMethodManager is null.

The dialog's layout XML and the field type of inputLayout probably need to point at the new class, and any existing listener wiring needs a look. The emoticon bounds change from dpToPx(20) to dpToPx(20f). That suggests dpToPx now takes a float or has a float overload, which I still need to check. A test should confirm three things: cancel hides the keyboard and dismisses the dialog, an inserted emoticon is still a 20dp square, and the listener gets keyboardVisible true when the keyboard shrinks the layout and false when it closes.